The comments in the push manager explain topic and alias handling with single letters: topics "go to f" or "go to g", and a list comes "from d". Nothing a reader can find in the code carries those names, so the notes on null versus empty topic lists, the two special date topics, the syncTopic example and clearMiPushTopics cannot be checked against what the code calls. The comments should name the real actions, subscribing and unsubscribing topics and getAllAlias, so they read correctly. Behaviour must not change.

The comments themselves are accurate about the flow. With a null topic list, every new topic is subscribed and nothing is unsubscribed. An empty list takes the loop branch instead, and syncTopic then subscribes the new topic. The exact values "19700101" and "U19700101" are passed to MiPushClient.unsubscribe whenever they appear, and "U19700101" also stays in oldUserTopics, so syncTopic may unsubscribe it a second time. In syncTopic, a topic already in oldTopics is dropped from the list and not subscribed again, and the leftover old topics are unsubscribed. unsetMiPushAlias sends nothing when the alias list is empty or lacks the stored user id. clearMiPushTopics only runs on MIUI, unsubscribes every topic that getAllTopic returns, and does nothing for a null or empty list. What is wrong is the vocabulary. "f", "g" and "d" match no call here, and it is unclear what they were meant to mean.

I am rewording only. "Sent to f" becomes "subscribed", "passed to g" becomes "unsubscribed", and "the list from d" becomes "the list from getAllAlias". I keep each comment's claims and its example the same. In particular I keep the note that "U19700101" can be unsubscribed twice, because that is how the code behaves now and a reader should know it. I could point readers at the MiPushClient method names directly. I prefer the plain verbs in running prose and use the exact name only where a list is fetched. The same stale naming appears in comments in other files that refer to methods by names that do not exist, such as in the network API and the media DAO. Those are being corrected alongside this so the cross-references resolve.

No executable line changes, so there is nothing new to test. The file still needs to compile, and the existing behaviour of syncTopic and the special-topic handling stays the same.